When a project has two percussion channels and I export it as MIDI 1, the editor is meant to warn that MIDI 1 takes only one percussion channel. It sets the flag for the warning, but nothing appears, so I can neither confirm nor back out. The warning should show while the flag is on. Confirming should export MIDI 1 anyway and close it. Cancelling should close it and write no file. Without this, the MIDI 1 export of such projects is stuck.

The editor already has showPercussionWarningDialog, a MutableState that SwitchAction kind 4 turns on. Nothing the editor draws reads it, though: the drawing path renders the cursor's effect control and then goes on to the context menu. The flag flips, nobody sees a dialog, and no buttons exist to act on. The shared warning content, app.task.PaganWarningDialogContent kind 0, is probably the right thing to draw. But its state parameter is an f1.d1_2, not the Compose MutableState the flag is stored in.

I could turn the field itself into an f1.d1_2. It is public, though, and SwitchAction and tests read it as a MutableState, so I would rather leave it alone. Instead I add a private f1.d1_2 whose getValue and setValue pass straight through to showPercussionWarningDialog. Its constructor's Boolean.FALSE then does not matter, and the two can never drift apart. The content's actions also call back into the activity. ActionRunner kind 6 runs the confirm before the warning closes, and I map that to a method that calls exportDirect, since that already writes the MIDI 1 file. Kind 13 hands over an action to run, so I add a method that just invokes it. I draw the content only while the flag is true, in ColumnScopeInstance like a dialog's column, placed before the context menu. The flag closing should probably go through the delegating state, and I need to check that ActionRunner really resets it through setValue.

A test should use a project with two channels on MIDI channel 9, choose MIDI1 export, and redraw. The tagged nodes should then be exactly DialogPositive and DialogNegative. Positive should create the .mid file in the projects directory and clear the flag. Negative should clear the flag and leave no file.